Tapping the unlock button on the premium offer sheet should open the subscription screen and close the sheet. Today the click listener builds and launches that coroutine itself. The dialog should instead expose one plain action that the listener calls, so the behaviour lives in the dialog.

Right now the unlock branch of AlertUnlockPremiumClickListener launches a coroutine through BuildersKt.launch on the dialog's own lifecycleScope. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a generated AlertUnlockPremiumBottomSheetDialog$onViewCreated$3$1 block. That means the listener knows the dialog's coroutine internals, and the actual work is hidden in an awkwardly named lambda class. I am moving the work into an unlockPremium() method on AlertUnlockPremiumBottomSheetDialog. It launches on lifecycleScope, calls ManageSubscriptionActivity.start(context) and then dismiss(). The listener then just calls that method.

I keep the dialog itself as the scope owner, not its view lifecycle owner, so scoping stays as it is today. The attendance sheet's listener gets the same treatment with claimBonusReward and showAdAndGetBonusReward, and its guard changes from checkAvailable to checkNetwork. A test should check that clicking unlock starts the subscription screen and dismisses the sheet.